Several Robolectric tests (the green-up quest, pledging status, REC transaction details and REC purchase tests) each carry their own copy of the same steps for opening an in-app notification. They switch to the notifications tab, wait for the message, tap it, and wait for the started activity. The quest test also keeps private helpers for finding quest cards and scrolling lists. These copies are drifting and make each test long and noisy. The tests should share one way of opening a message by its text and getting back the resulting intent, and should share the card and scroll helpers.

Today the notification-driven tests all repeat one block. It gets the main activity from `SignedIn.main()` and sets the `BottomNavigationView`'s selected item to `R.id.action_notification`. It waits until a `NotificationFragment` with a view is visible, then finds `R.id.recyclerViewNotifications` and waits for the message text to appear. It clicks the child row containing that text. Then it polls `shadowOf(main).nextStartedActivity` inside `TestBackend.waitUntil` until an intent matching a test-specific predicate turns up. That predicate is a `QuestID` extra, a `PremiseId` extra, a `BoltOrderId` extra, or a component class name of `RecPurchaseActivity`. The only parts that really differ between tests are the message text and that predicate.

The polling loop is the subtle part. The app first marks the message read on the server, then starts the activity, so other activities may be started before the one the test cares about. The loop keeps the first matching intent and ignores non-matching ones by falling back to the previous value. Any shared version has to keep that behaviour exactly: drain `nextStartedActivity` repeatedly and return the first intent that satisfies the predicate. It must not just take the next started activity. It should also assert that the wait succeeded, so callers get a non-null `Intent` and can drop the `intent!!` noise.

I'll put this in `SignedIn` as an `openMessage(message, predicate)` that returns the intent. `SignedIn` already owns `main()`, so the tab switch, list lookup, click and wait fit naturally beside it. I could make a generic "open tab and click text" helper instead, but the notification flow has its own wait for the fragment's view and its own recycler id. Keeping it message-specific reads better at the call sites. Each test that checks an extra keeps its own assertions on the component class name and the extra's value, because those are what the tests are actually checking.

The quest test also holds private `cards` and `scrollDown` helpers. `cards` collects `QuestCardViewV2` instances recursively. `scrollDown` scrolls every nested `RecyclerView` by 200 in both directions and always returns false, so it can sit inside an `||` in a `waitUntil` without ending the wait early. I'm moving both onto `GreenUpApp`, which already has `texts` and `openTab`, so other community tests can reuse them. The always-false return is deliberate and must survive the move. Its doc comment should keep saying so.

The other work is cleanup. The tests lose their imports of `BottomNavigationView` and `NotificationFragment`, plus `Intent`, `shadowOf` and `ViewGroup` where they are no longer used. `RecyclerView` also goes wherever it is no longer used. The quest test drops `QuestCardViewV2` too. The quest test still uses `RecyclerView` and `View` elsewhere, so those imports stay there. The REC purchase test keeps its `RecyclerView` import because it is still used in that file. Each import needs checking before it is removed. Other call sites of the old inline pattern probably exist in tests not listed here, and they should move over too.

No production behaviour changes, so the existing tests are the check. Each must still reach its detail activity, building `GreenUpQuestDetailsActivity`, `PledgingStatusActivity`, `RecTransDetailsActivity` or `RecPurchaseActivity` from the returned intent. Each that asserted a class name and extra values must still assert the same ones. The quest scroll test must still find "Join our mailing list" after scrolling through the helper.